The view binding classes, including the one for activity_add_contacts_buy_scane, are written against opaque types: an interface c_2, annotations j.o0_2 and j.q0_2, a lookup helper d_2.a, and a root accessor named a(). Callers written for the standard AndroidX view binding API cannot use these classes, lint and the IDE do not treat the annotations as nullability hints, and the code is hard to read. The bindings should be usable as ordinary AndroidX view bindings, exposing getRoot() and carrying real nullability annotations. Inflation and the missing-view reporting should behave exactly as they do now.

Right now ActivityAddContactsBuyScanBinding implements c_2 and gives the root ConstraintLayout back through an overridden a(). Every field, constructor parameter and factory is marked @o0_2. The optional parent of inflate is marked @q0_2. bind finds each child with d_2.a(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so the throw after the block can name the id that failed. The lookups go in this order: bt_save, et_input_name, rv_nickname, tv_number, tv_title.

The names are unclear, but how they are used points to a clear reading. o0_2 sits everywhere a value can never be null. q0_2 sits only on the parent that may be null. c_2 declares a single method that returns the root. d_2.a takes a root view and an id and returns a child or null. These match androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. The problem is that nothing outside these classes knows about that match. Code that expects a ViewBinding will not accept one of these objects, a() is not the method callers look for, and tools ignore annotations they don't recognise.

One option is to keep c_2 and add getRoot() as an alias next to a(). That would leave the foreign interface in place, and the type would still not be a ViewBinding. Another option is to regenerate the bindings with the build's viewBinding feature. That would change the class shape and replace the comments that record layout quirks. For example, this class's comment notes that btSave is a TextView here, while the buy-id layout binds a LoadingButton to the same id. I'd rather swap the types in place. That means replacing the imports and annotations, renaming a() to getRoot() under the same @Override, and calling ViewBindings.findChildViewById where d_2.a was called. The lookup order, the missingId label, the casts and the comments all stay as they are.

The edge cases are in behaviour I'm not touching. inflate still inflates with attachToParent false and binds the layout root, so attaching by hand afterwards is unchanged. The layout name stays spelled activity_add_contacts_buy_scane because it has to match the resource. When more than one view is missing, only the first one in lookup order is reported. I still need to confirm that findChildViewById searches as deeply as d_2.a does. If d_2.a searched only direct children, results could differ for views that are nested.

This is not a change to one file. The same edit has to go into ActivityAddContactsBuyIdBinding, MpSearchActivityBinding, MiniProgramDebugBinding and the other binding classes. MiniProgramDebugBinding writes @j.o0_2 fully qualified rather than importing it. Anything that calls .a() on one of these bindings has to switch to getRoot(). That probably includes activities and fragments that pass the root to setContentView. Anything typed as c_2 has to become ViewBinding. The project needs androidx.viewbinding and androidx.annotation available as dependencies. Once nothing references the old c_2, d_2, o0_2 and q0_2 types, they can be removed, but only after a search confirms that.

A test should bind a view inflated from activity_add_contacts_buy_scane and check four things. getRoot() returns that same ConstraintLayout. Each field is the view with the matching id. btSave is a TextView. inflate with a parent and attachToParent true adds the root to that parent. A second test should remove one child, bt_save for instance, and check that bind throws and that the message names that id. A third test should remove two children and check that only the earlier one in lookup order is reported, which shows the order has not changed.